On the SMS verification code page, entering the fourth digit does nothing. The login, password-change, forgot-password and third-party binding flows do not move on when the code is complete. An action may instead fire on a later edit, such as deleting a digit, and then send an incomplete code. Each flow should act as soon as the entered code reaches four characters, using exactly that code, and never on a shorter one. The page's title call should also match the shared login title component so the page builds again.

The onValueChange handler writes `it` into viewModel.smsCode and then branches on smsCodeType. Each branch checks `smsCode.length == 4`. That `smsCode` is the value delegated from observeAsState and captured at the last composition, not the text just typed. When the fourth digit arrives, `smsCode` still holds three characters, so the check fails and the flow stalls. On the next edit, such as a backspace from four digits to three, the stale value has length 4. The check passes, and `it`, now three characters, goes to loginBody, checkVerificationCode or the binding upload. I will check all four branches against `it`, the value the callback receives, since that is also what the login and password-change branches already submit. I prefer this to reading viewModel.smsCode.value again, because it keeps the check and the payload on the same string.

An empty smsCodeType still falls into the else branch, so nothing fires before a type is set. Pasting four digits at once should trigger once. Typing past four depends on whatever limits the field, which I still need to look at.

The LoginTitle call passes `msg`. The other login pages are moving their description text to `subTitle`, so the component probably takes that name now, and this page needs the same argument to compile.

A test should cover each code type. A callback with a four-character value triggers its action exactly once, carrying that value. Going from four characters back to three triggers nothing.